Items, what a character holds, and player map markings (markers, lines, map tools) are lost when a world is saved and reopened. Only a few components, such as character names and ownership, come back today. All of these should survive a close and reopen so players don't lose inventory or map notes.

Right now ContainedIn and the other item and map components implement only EntityComponent and have a protected no-arg constructor. The world's persistent store probably saves only components marked with PersistentComponent. It probably also needs a public no-arg constructor to rebuild them on load. So these components stay in memory, and after WorldManager.openWorld they are gone. I'll mark ContainedIn, ObjectVolume, ContainerVolume, ObjectName, Holding, MapToolType, CustomMapMarker and CustomMapLine as PersistentComponent and make their empty constructors public. The fields stay as they are.

Several of them store string-index ids or EntityIds instead of raw text. The test must check that names come back through the reopened string index, not just that ids match. That covers Holding's manipulator type, ObjectName, and MapToolType's type id. It should also check the held target EntityId, Vec3d sizes and line ends, ContainedIn's x, and the marker pin size. ShapeInfo is worth checking too, since it goes on the same entity.